The visibility result in the release-video screen is matched by a bare number in the activity-result handler, and the class comment also refers to it as a literal. Readers cannot tell what the number means, and it could drift from the code that starts that request. The handler and comment should name the request instead.

Right now `onActivityResult` only acts when `resultCode == RESULT_OK`, and its switch matches the visibility screen's result with `case 1`. That branch reads the "look" extra, which goes unused, and reads "visible" with a default of 0. The class comment says request code 1 is "handled as a literal" and warns that new codes must not collide with 1, 2, 200 or the 3917x values. The bare literal hides which request it belongs to and can drift from the code that launches the screen. I'll match on the named request code `WHO_LOOK` and reword the comment so it names that constant.

A `case` label must be a compile-time constant, so `WHO_LOOK` has to be a `static final int` this class can reach. Its value must be exactly 1. Otherwise visibility results stop being handled and the collision note becomes wrong. I still need to confirm where it is declared, and probably check that the visibility screen is launched with it. A test should check that an OK result for that request updates `visible`, and that a cancelled result leaves it as it was.